Table2ListAdapter's getModelType returns a bare number, 11, to identify itself as a list model, and so do many other adapters across the codebase. These magic numbers hide their meaning and can drift from the shared type codes. Every model type should be expressed through the named shared definitions, with unchanged values.

Table2ListAdapter extends ZModelImpl and reports its model type by returning the literal 11 from getModelType. That literal means "list model", but a reader only learns this by cross-referencing, and the same number is hard-coded in many other list adapters. Sibling classes do the same with 13 for trees, 9 for byte arrays and 27 for homogeneous lists. If a code is ever renumbered, every one of these literals silently goes stale.

I'll import ZModelTypes and return ZModelTypes.zList here, and make the same swap in the other adapters. I'm not restructuring anything, such as moving getModelType into a common base class, because several of these classes extend different bases. This fix is the smallest safe one. I still need to confirm that ZModelTypes.zList really equals 11 and is a byte, so that behaviour stays identical. A test should assert that getModelType on a Table2ListAdapter equals ZModelTypes.zList.